Every character limb class hard-codes its own `* 1.0f` scale factor in two places. One multiplier sizes the limb in tiles, and the other scales its joint positions. To resize all fighters you have to edit every one of these by hand, and it is easy to miss one. We want a single project-wide setting that controls character size. Changing it should resize every limb and keep its joints lined up.

Today the Sword constructor passes `widthTiles * 1.0f` and `heightTiles * 1.0f` to Limb's constructor. It then scales handleJointPosition by `(widthTiles * 1.0f) / widthPixels` and the matching height term. Those two factors have to agree. Otherwise the handle joint would sit in different units from the polygon that Limb scales. Leg, Arm, Humerus, Tight and HeadTorsoPelvis repeat the same literal pattern. So a size tweak touches two dozen scattered literals, and a mismatch silently detaches joints from their outlines.

I'll put one ratio constant on AppController, called ALL_CHARACTER_SIZE_ADJUSTMENT_RATIO. Every limb will reference it in both the super call and the joint resize, which keeps the two factors identical by construction. I'm not adding a constructor parameter, because every caller would need updating and the value is meant to be global. The same pass also moves the default skill level and game speed that ConfigManager and Options use onto AppController. That means the import is needed everywhere. The constant's value is probably 1.0f, to keep current behaviour.

A test should pin down two things for a given pixel and tile size. The handle joint should scale by exactly the ratio Limb applies to the polygon. Sword's tile dimensions should also match those of the other limbs.